The binding classes for our layouts, such as the multi-light, mobile-info, main-tool and naojin screens, are written against an in-house binding interface and an in-house view lookup helper. Because of that they don't fit in with the standard AndroidX view binding that the rest of the app and its libraries expect. Callers cannot treat these bindings as ordinary view bindings. We also have to keep maintaining a parallel lookup utility. I want these binding classes to be standard view bindings. Their fields, their null checks and the way they report a missing view should stay exactly as they are today.

Right now each binding class, ActivityMultiLightBinding among them, implements LayoutBinding. Its bind method resolves every child with ViewFinder.findChild(rootView, id). The lookups sit inside a labelled missingId block. Before each lookup, id is set to the view's resource id. The result is cast to the expected widget type, and a null result breaks out of the block so the code after it can report which id was missing. ActivityMultiLightBinding has one quirk: multiLayout is the ConstraintLayout root itself, so it needs no lookup. Between the line check and type_blue, id is simply reassigned.

What I want is for these classes to implement androidx.viewbinding.ViewBinding, so anything that accepts a ViewBinding can take them directly. For the lookups I'll switch to findDescendantView in app.image.SystemUtilsKt. Kotlin exposes it to Java through that file-class name. I'm relying on it probably doing the same thing as findChild: a search through the descendants of rootView that returns the match or null. I should confirm it does return null rather than throw. Otherwise every break missingId branch stops working and the missing-id reporting silently changes.

I'm choosing to swap the interface and the helper while leaving the labelled-block structure alone. The other route would be a generic reflective binder, or deleting the classes in favour of build-generated ones. Either would change field names or timing across many call sites and layouts. A mechanical replacement keeps each file's fields, casts and order of checks identical, so the behaviour stays easy to review. The comments that mention findChild still say to keep the id assignment ahead of the lookup. That ordering rule still holds with the new helper, though the name in those comments goes stale.

The change has to be applied in every binding class that imports binding.LayoutBinding or viewutil.ViewFinder, including ActivityMobileInfoBinding, ActivityMainToolBinding and ActivityNaojinJizhuanwanBinding, plus any others in the module. Each needs both imports replaced. LayoutBinding probably declares getRoot the same way ViewBinding does. I need to check that, or the overrides won't compile. The module also needs the viewbinding dependency on its classpath. Call sites typed as LayoutBinding will need to move to ViewBinding. Once nothing references LayoutBinding and ViewFinder any more, they can probably go.

A test should inflate each layout and call bind. It should check that every public field is non-null and that multiLayout is the same object as the root. It should also remove one child id and confirm that bind still fails and names that id. That pins down both that the new lookup finds nested views and that it returns null when a view is absent.